The bill details screen, like the other merchant screens (OTP cash-out, cash-in, Oqaab payment), is written against types and methods with unclear short names: its base class, the request type, the request queue field, the queue's enqueue call, and the toolbar setup calls. Nobody can tell what the screen does without tracing each name. The bill number display also calls a getter whose name no longer matches the bill model. I want these screens to read in terms of the standard support-library activity and Volley request types, with the same behaviour on screen and on the network.

Today the bill details activity extends a base class named `l_2`. It declares its `requestQueue` field as type `r`, and it holds each request built by `RequestFactory.newMerchantUploadRequest` in a variable of type `t`. Each request goes onto the queue through a method named `a`. In `bindViews` the toolbar is set up with `a(toolbar)` followed by `d().d(true)`. From how these are used, they are probably the compat activity base, Volley's `RequestQueue` and `StringRequest`, queue submission, and setting the support action bar with the home-as-up arrow. The names themselves say none of that, which is what makes this code hard to maintain.

I will swap in the real names: `AppCompatActivity` as the superclass, `RequestQueue` for the field, `StringRequest` for the three request locals, `add` for enqueuing, and `setSupportActionBar` plus `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` for the toolbar. I am taking the direct route rather than keeping the short names behind thin aliases or wrapper methods. A wrapper would add a layer that hides the library calls, and these screens gain nothing from it. Every call site keeps its arguments and its order, so the intent is readability with no change in behaviour. The listener classes (`BillDetailsResponseListener3`, `BillDetailsUpdateListener`, `BillDetailsErrorListener` and the rest), the URLs, and the encrypted-key and token arguments all stay exactly as they are.

The screen has two enqueue paths. The get-bill and display-bank requests go through `NetworkManager.getInstance().getRequestQueue()`, but the pay-bill request uses the activity's own `requestQueue` field. I am keeping that split; merging them is a separate question. It does mean the field's new type has to match whatever `NetworkManager` actually hands out, or whatever assigns the field. That assignment, and `RequestFactory`'s declared return type, both still need a look to confirm they are already `RequestQueue` and `StringRequest`. If not, they have to change alongside this screen or it will not compile.

The same pattern repeats in `OtpCashOutActivity`, `CashInByMerchantActivity` and `OqaabPaymentActivity`: the same base class, the same request type, the same `a` enqueue and the same toolbar pair. I am converting them in the same pass so the codebase doesn't end up half in one vocabulary and half in the other. Other screens probably carry the same pattern, and a search for the short import names should find them.

There is one non-mechanical fix. When `hasDetails` is true and an amount is present, the bill number view is filled from `brishnaBill.getBrishnaNumber()`. The bill model's accessor is meant to be `getBillNumber()`, so that call changes too. The model's accessor needs checking so the two agree. The existing comment about `brishnaBill` being non-null in that branch still holds, and I am leaving the branch logic alone.

There is one edge case in the toolbar setup. `getSupportActionBar()` returns null if the toolbar fails to attach, and `setSupportActionBar` throws if the theme already supplies an action bar. The old `d()` chain had the same exposure, so behaviour matches and I am not adding a guard here.

For testing, I want three checks. The activity launches with the toolbar showing the up arrow. Each of the three requests reaches the queue with its original listeners. And with a loaded bill, the bill number, customer MSISDN and customer name views show the model's values. The same launch-and-toolbar check should run for the other converted screens.